The word-pairing quiz screen is hard to read and maintain because of its local names. The same throwaway name `tmpSame` is used for the left-column pick in one handler and the right-column pick in the other. The finishing code builds the id string in two steps named `strIdxArrayReal` and `strIdxArrayReal2`. Round counters are copied into `testIdx1` and `maxCount1` for no reason. Title and word-info temporaries have opaque names. I want these locals to have names that say what they hold, with no change in how the quiz behaves, scores, titles itself or hands results to the finish screen.

Right now the click handler for the last round copies `testIdx + 1` and `maxCount` into `testIdx1` and `maxCount1`, then compares them. It then trims the id list in two stages. First `replaceAll(",$", "")` drops a trailing comma into `strIdxArrayReal`. Then `replaceAll("$,", "")` goes into `strIdxArrayReal2`, which is what gets put as the `correct_num` extra. `done()` repeats the same two-stage trim in its non-final branch and sends `strIdxArrayReal2` from both its wordBookMode branches. The left and right button listeners in the matching code each cast the tapped view to a `Button` called `tmpSame`. That button is also referenced later inside the animation listener and the delayed mismatch runnable. None of these names tells a reader which side was tapped or what the string represents.

The cause is only naming, so the fix is to rename and collapse, not to restructure anything. I'll compare `testIdx + 1 == maxCount` directly. The extra copies add nothing: they are read once, right before the comparison, and the same values still decide when the finish screen opens. The two trim steps become one chained expression stored in `correctNum`, matching the extra key `correct_num` it feeds. Chaining the same two `replaceAll` calls in the same order gives exactly the string the old second variable held. So "12,34," still becomes "12,34", and the "0,0" substitution for an empty list still happens before it.

In the pairing listeners I'll call the cast button `leftClicked` in the left handler and `rightClicked` in the right handler. These are separate methods, so reusing one name was legal but confusing. Distinct names make it obvious which pick is being hidden, animated or reset to `test_normal_text`. Every use inside the anonymous `AnimationListener` and the `Runnable` has to follow the rename. Those inner classes capture the local, so the variable must stay assigned exactly once, as it is now. I'll also keep the assignments to `leftPickedButton` and `rightPickedButton` pointing at the same object. In `setQuizSetting` the two title strings become `titleText` in each branch. The if and else blocks are separate scopes, so sharing the name is fine. The `int[3]` holding stage, chapter and number in `setQuiz` becomes `wordInfo`.

I considered pulling the trim and intent-building into a helper, since the onClick path and `done()` build nearly the same intent. But the two paths differ: one branch of `done()` omits the `gamewordList` extra. Merging them would be a behavioural decision, not a rename, so I keep this pass to naming only.

The companion rename belongs with it. In the done screen, `nexStudyTitle` becomes `nextStudyTitle` everywhere it is assigned, null-checked and concatenated. The `degi` parameter of the `replaceTextToHtmlText` override becomes `pattern`. That is a parameter name on an overriding method, so callers are unaffected.

Tests should pin down that nothing observable moved. The `correct_num` extra should be "12,34" when the list is "12,34,", and "0,0" when the list is empty. The finish screen should open exactly when `testIdx + 1` equals `maxCount`. Final-mode titles should still read like " (10/30)" for round 2 of 6, and normal mode like "짝맞추기 (2/3)". After a correct pair the tapped left or right button should go invisible, and after a mismatch both picks should return to normal colour with both keys cleared.